On the pharmacy order list item models, the remove-config and view-type options are set through methods named like plain setters, unlike the bare-name style of Epoxy's own builder calls such as id(...). Callers should use removeConfig(...) and viewType(...) instead, so list-building code reads consistently across the models.

Today OrderItemCartEpoxy_ and OrderItemizedItemEpoxy_ override setRemoveConfig and setViewType. Each one calls onMutation() first, so a model already added to a controller throws instead of changing silently. It then stores the field and returns this for chaining. The builder interfaces OrderItemCartEpoxyBuilder and OrderItemizedItemEpoxyBuilder declare the same two names. PharmacySummaryListController and both branches of PharmacyMainListController call them. These two options are probably plain model attributes, and the bare-name form matches how id(...) already reads in those chains. I am leaving setIdText, setPharmacyItemizedItem and setCartViewModel as they are.

I am renaming rather than keeping the old names as aliases. Aliases would leave two entry points that must both keep the onMutation() guard. The rename must cover the interfaces, both model classes and every call site together, or nothing compiles. Other callers of the old names still need a search. A test should check that the chained calls set the values the bound view reads, and that calling either method after the model is added still throws.